The checkout flow mapper chains its reactive calls through opaque one-letter methods such as r, m and e. Nobody can tell what scheduling or error handling happens when an order is submitted. The chains should use the standard RxJava 3 operator names so the checkout logic is readable and maintainable, with behavior unchanged.

In CheckoutFlowMapper, the first two branches build a CartItemsPairer call and end with .r(interactor.scheduler.io()). The final branch casts to SalesOrderModel, clears the StorePromoCodeKey preference and returns zt.c_2(calls).m().e(eu.f_2(t)). The sibling OrderSubmitFunction uses the same pattern on a Completable, which is now written as onErrorComplete().andThen(...), and LoginInteractorMapper renames r to subscribeOn. From that I read r as subscribeOn, m as onErrorComplete and e as andThen. Mapping each call to its named RxJava 3 operator keeps the semantics and is the least risky step. Rewriting the chain's logic would go beyond a rename.

The tricky part is error handling on the order branch. onErrorComplete has to stay before andThen so that a failed promo or cart call still lets the SalesOrderModel through. I should confirm that zt.c_2 returns a Completable. A test should check that an erroring upstream still emits the order and that the pairer work runs on the io scheduler.